In the verification code view, pressing Delete is supposed to clear exactly one box per press. Today it relies on a 100 ms time window to ignore the key release, so a press held longer than 100 ms clears two boxes. Holding Delete should clear only one.

The OnKeyListener on editText calls deleteCode() whenever keyCode is KEYCODE_DEL, without checking the event's action. That means both the key down and the key up reach deleteCode(). The only thing that keeps a single press from clearing two boxes is the check that startTime - endTime > 100. If the release comes more than 100 ms after the press, the second event passes that check and clears a second box. I could widen the window, but any fixed window still fails for a long enough press. The proper fix is to react only to ACTION_DOWN. I'll keep the 100 ms guard for now, since it still throttles rapid repeated key downs. The comment in deleteCode() describes the old reasoning, so I'll rewrite it to say one clear per key down.

The listener still returns false, so the EditText keeps deleting its own character. The test should send a down, wait longer than 100 ms, then send an up. After "123" it should show "12____" and the text "12", which shows the release no longer clears anything.